When the sell-info request returns a response without a body, the presenter's callback crashes with a null pointer instead of handling it. The screen should cope the same way it does when reading the body fails: stop the progress indicator and carry on without data.

In SellInfoPresenter's onResponse, the result starts as null and stays null only when response.body().string() throws IOException. That call assumes body() is never null. Retrofit gives a null body for error status codes, and possibly for some empty responses, so a failed request hits a NullPointerException right there. The catch only handles IOException, so the exception escapes the callback. By the existing comment, a null result makes loadDataSuccess only hide progress, and that is the path I want.

So I'll guard the parse with a body() null check and leave result null otherwise. That reuses the behaviour already there for read failures. Catching NullPointerException instead would hide unrelated bugs. I'll update the comment to cover the no-body case. Whether the error body needs its own handling is worth a later look. A test should send a response with a null body and check there's no crash and progress is hidden, plus a normal body that still parses.